Debugger windows such as the Connection frame come up with too little room for their contents. They are sized as if only the bottom border took space, so the title bar and the side borders eat into the client area. Controls near the right and bottom edges get clipped. Each window's client area should match the design size it asks for.

Today DUPositionComponent converts design units to a rectangle. For child components it shifts x and y by the left and top insets. For the frame itself it keeps the origin and adds only formInsets.bottom to the height, and only when that inset is positive. The width never grows. The height ignores the top inset, which is usually the title bar. The result is a client area narrower and shorter than the 271×279 design size Connection requests. The fix is to grow the frame's width by left+right and its height by top+bottom whenever formInsets is non-null. I keep the origin unshifted, since moving the frame's own position was never the intent.

The bottom>0 guard can go. Adding zero-valued insets is harmless, and a null formInsets still skips the adjustment. The constructor comment describing the sizing rule needs updating to match. The same copy of this method lives in the other forms, including Source, SourcePath, Breaks, ClassPath, Status, Calls and MessageBox, so all of them change together. A test should check that after positioning, getSize() equals the DURectangle size plus the full insets, and that child bounds are unchanged.